Lookups of rooms and tracks across the client's task classes still use explicit casts, such as (MilatroRoom) and (MilatroVideoTrack). These casts clutter the code and hide the real types of the maps. The lookups should read as plainly typed map accesses, with behaviour unchanged.

In SetRemoteAnswerTask, the room comes from client.getRoomsByName().get(roomId) and is cast to MilatroRoom. The publisher comes from room.getVideoTrackMap().get(publisherId) and is cast to MilatroVideoTrack. The same casting pattern shows up in the subscribe, message, add/remove track, participant-disconnected and publish-result tasks. The casts are needed only when the accessors hand back raw or loosely typed maps. So the fix probably belongs at the source: give getRoomsByName, getVideoTrackMap, getRemoteParticipantMap and getVideoTracksById their proper generic types, which still needs confirming on the client and room classes. Then every call site can drop its cast. Keeping the casts, or adding local helper methods, would leave the looseness in place.

Behaviour must stay the same. A null room still returns silently. A null publisher is still skipped, and the answer is still built as ANSWER. A test should check that a known room and track get the remote description set, and that unknown ids do nothing. Every project file that uses these accessors also needs a compile check.